The test class for opening a shopping list is documented as covering job 107: the list screen opened as the root graph's shopping-list graph. It also holds two tests for later work: renaming a list from its actions sheet (job 113) and planning a weekly routine from that sheet (job 114). Those tests, and the sheet-driving helpers they need, go beyond what the class says it covers and make it harder to read and maintain. The class should go back to testing only the opening of a list and what that screen does directly, such as sharing.

Right now the class does two things. Its header comment and most of its tests are about opening a list by id and checking the list screen, including the share text that must start with "My shopping list Weekend: " and end with an https link to the list. After that, two tests drive the actions bottom sheet. One opens the rename sheet, types "Picnic", saves, and reads the list back from the backend through `call`. The other opens the routine sheet, picks Fridays, confirms, and expects type "ROUTINE" with repeatInterval "FRIDAY". Three private helpers exist only for them: `openActions`, `sheet` and `chooseRow`.

The problem is scope. The header names job 107, but these two tests belong to jobs 113 and 114. They also need a lot of machinery that the opening tests never use. `chooseRow` measures and lays out a RecyclerView at fixed sizes, searches the rows by text with `texts`, and falls back to clicking a row's first child because the routine's day rows listen through a checkable view. `sheet` finds the newest DialogFragment in the parent fragment manager. That is sheet-interaction plumbing, and it makes a class about opening a list harder to follow.

I'm going to take out both tests and the three helpers, not keep them and just change the header. Widening the header would turn this class into a catch-all for everything reachable from the list screen. Once the tests are gone, `openActions`, `sheet` and `chooseRow` have no callers, so they go too, along with the imports used only by them: `testing.texts` and `backend.call`. I'll check that nothing else in the class uses `call` or `texts` before dropping the imports. The rename and routine tests' `call(stub, token, ...)` read-backs are the only uses of `call` I'm aware of. `shadowOf` and `Looper` stay, because `chooseRow` was not their only user. `hostGraph` and `Proxy` also stay imported, and I'll confirm the compiler still accepts every import that remains.

The shared helpers `open`, `newList` and `waitFor` stay, since the opening and sharing tests still depend on them. `stub` and `token` are probably still used by `newList` or by the setup, so I'll leave them and only remove anything that turns out to be unused after the cut. The share test ends just before the rename test begins, so its closing brace and assertions must stay exactly as they are.

Deleting these tests means the class no longer checks that renaming and routine planning reach the backend. If that coverage matters, it should live in a test focused on the actions sheet, where helpers like these fit the class's purpose. That is separate work and not part of this change. I won't claim such a test already exists; whether one does still needs a look before relying on it.

To check the result, I'll compile the test source set so no removed helper or import is still referenced, then run the class. The remaining tests should still pass: the list screen opens from an id, and sharing produces the expected prefix and an https link under /sls/. The class should be left covering only what its header describes, with no new behaviour added.